The theme colour constants (whiteAlpha50, brand, white, grey10 and others) use lowerCamelCase, unlike the PascalCase used elsewhere for Compose constants. Theme colours and shapes should be PascalCase, and every call site updated so the presentation module still compiles and looks the same.

This composable, EmptyResults, imports whiteAlpha50 from the theme package. It uses it as the default for its color parameter and passes it again in PreviewEmptyResults. Now that the theme colours are being renamed to PascalCase (WhiteAlpha50, Brand, White, Grey10 and the rest, plus TriangleShape), the old lowercase names will no longer resolve. Every consumer has to switch to the new names. Only the names change here. The colour values stay the same, so nothing should look different.

I'm doing a straight rename rather than keeping deprecated lowercase aliases. The convention should be enforced everywhere, and aliases would leave two spellings around. In this file that means updating the import, the default argument and the preview call. Other components such as Timeline, MinutesStepper, the recording button and RecordingCreationDialog need the same treatment. Existing UI tests that find EmptyResults by its test tag should keep passing as they are. A successful compile is the main check.